The current weather settings screen only lets me pick a weather station for the location. There is no way to choose which provider supplies current weather, even though the app can switch sources. I want the screen to list the available current weather providers, show which one is in use, and let a tap switch to another. The station list should stay below it.

Today the station screen builds a vertical list with a "Weather station" header, then a loading row, then one row per station once the server list arrives. A tap on a station sets the pending station in the view model. The provider click handler writes the tapped item's id into WeatherSources under "forecast", so it cannot change the current weather source. I am adding a "Weather provider" header and a provider list above the stations, built through LambdaWrapper kind 24 and a ProviderListSource seeded with the id from WeatherSources.sourceForRequest("current"). Each provider becomes a single-choice checked row. A tap runs the item's click handler and moves the check to the tapped row, so the list updates without a rebuild. The click handler has to write to "current" instead of "forecast". Any forecast screen that relied on that handler probably needs a look.

The activity test counted children from index 0, so every station index now shifts by one header plus ProviderCatalog.providerIds.length rows. The test should derive that offset instead of hardcoding it. It still checks that there are seven station-section rows and that the Oxford and London rows sit in their places. It should also tap the second provider row and assert that WeatherSources.sourceForRequest("current") now returns providerIds[1].